The InputTextComponentValidator factory, and its sibling factories for the form and search view models, are typed against qk.a_2, an unclear provider interface, and not the standard javax.inject.Provider. That makes them awkward to wire into the dependency graph and harder to read. They should implement and accept the standard provider type.

InputTextComponentValidator_Factory implements qk.a_2<InputTextComponentValidator>. Its applicationProvider field, its constructor and its static create method all take a qk.a_2<Application>. I don't know what that interface is meant to be. The factory only stores a provider and calls get() on it, so javax.inject.Provider fits exactly. The sibling factories need the same switch: InputDate, InputSelect, Form2ViewModel and the ValviLia ones. Form2ViewModel_Factory takes this validator factory's output through a provider parameter, so the types have to agree across all of them. I'm doing this as a type substitution and not wrapping or adapting qk.a_2. An adapter would keep the unclear type around for nothing.

The behaviour stays the same. Each get() still builds a new validator and reads the Application provider at that moment. Any callers still passing qk.a_2 instances need a look. A test should check that create(provider).get() returns a fresh validator each time, using the supplied Application.